The activity's response handler calls Toast.makeText with a bare 0 for the duration. It works, but a reader can't tell what 0 means, and lint flags it. The handler should state the intended short duration by name, matching the rest of the app, without changing behaviour.

In RaidersDetailsActivity's message handler, three toasts pass a literal 0 as the duration. One fires when the response is the "exception" marker, one shows pagedata.error when it isn't empty, and one sits in the catch block. 0 happens to equal Toast.LENGTH_SHORT, so users see no difference. The problem is readability and lint warnings. The same cleanup is happening in other classes such as HomeFragmentOne, where bare 0 arguments also become named constants, like Color.TRANSPARENT for selectors and PullToRefreshLayout.SUCCEED for the refresh callbacks.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The aim is to name the existing value, not to change how long messages stay on screen. The parsing flow, the error-string check and the getInit call stay exactly as they are. There's no real behaviour to test. At most, a check can confirm that each failure path still shows its message with a short duration.